When a socket request is sent with a request id, the executor currently accepts as its answer any reply that carries that id, whatever the reply is called. Another kind of message that echoes the same id can therefore be handed back as the successful result and cast to the wrong type. A reply should count as the answer only when it has the expected response name and, if a request id was given, also carries that id.

In RequestExecutor, the reply flow makes one call to responsePackage.matchResponses and passes both responseName and webSocketRequestId. The documentation states the current rule: replies are matched by request id when one is given, and by name otherwise. With an id, the name is effectively not checked. Any message that echoes the id, such as an acknowledgement or a differently named push, would probably reach the map to ResultOk(it!!) and then the unchecked cast in the one-shot sender. I don't want to change matchResponses itself, because other callers may depend on its id-over-name precedence. Instead I will chain it. The first pass filters by responseName alone with a null id. Only when webSocketRequestId is non-null does a second pass narrow that stream by id with a null name. Without an id, behaviour stays name-only. The listen-before-send ordering through sendWhenConnected and the undispatched launch does not change.

Both passes still receive methodName, so service errors should still be turned into ResultError. I still need to check whether an error reply under a different name now gets dropped by the name pass. The docs for the flow and for the first-reply sender both need to describe the new rule. Tests should cover four cases: a reply with the right id but the wrong name is ignored, a reply with the right name but a foreign id is skipped, a correctly named and identified reply arrives as ResultOk, and an error reply still comes through.